The scene views each reach into the controller through their own names for the same things. One asks a state tracker whether it is enabled, another asks a mode whether it is idle. One checks a ready flag, another a focused or enabled flag. The scene data and the action call are named differently in each view too. The controller now offers one shared surface, and the structure spatial view must use it like the other scene views. Touch, action-button and layout behaviour must stay exactly as it is.

Today the structure view gates every touch on `controller.stateTracker.isEnabled()`, `controller.ready` and `isTransitioning()`. It snapshots `controller.stateTracker.values().toString()` at the down and drops the gesture if a later event sees a different value. The action buttons capture the same snapshot as `launchState` when they are labelled. It reads the action list from `controller.getSceneJson()`. The layout index and structure name come from `controller.scene`. Other views do the same things under other names: `state.isActive()` with `focused`, or `mode.isIdle()` with `enabled`. They also use `chooseAction` and `selectAction` where this view uses `performAction`.

The cause is that the views grew separately against a controller with no single vocabulary. The controller is being made into one surface: `session` for the tracked values and the interactive check, `windowFocused` for the focus gate, `config` for the scene configuration, and `performAction` as the one entry point. This view has to move onto those names. I am doing a direct rename rather than keeping old fields as aliases on the controller. Aliases would leave two names for one piece of state, and the views would start to drift apart again.

The main edge case is the snapshot comparisons. Each pair must read the same source on both sides: the down and the later events in `onTouchEvent`, the early reset in the refresh against `lastState`, and `launchState` against both the click listener and the touch listener. If one side stayed on a different source, every gesture would be dropped or none would be. So I switch all of them to `controller.session.values()` together.

The click listener checks only the snapshot, `windowFocused` and `isTransitioning()`. The touch listener also checks `isInteractive()`. That asymmetry already exists with `ready` and `isEnabled()`, and I keep it as it is. The actions now come from `controller.currentNode()` instead of `getSceneJson()`. I still need to confirm that `currentNode()` returns an object that carries the `actions` array for the current state. Otherwise buttons past the list would keep stale labels. `getStateIndex` passes `controller.config` to `SceneLayout.endNodeIndex`, and `getStructureName` reads `structure347` from `config`, so `config` must hold the same data `scene` did. `performAction(actionIndex)` keeps its name here, so this file's call site stays as it is.

Beyond this file, the other scene views and `ScenePanelView` move to the same names. The layout helper calls become `endNodeIndex` on `config`. The remaining controller users still need to be checked for old names, since any leftover will fail to compile.

Tests should pin down these cases:
- A press is cancelled and consumed when the session values change between down and up.
- Touches are ignored while the window is unfocused or the session is not interactive.
- An action button labelled under one state does nothing when clicked after the state has moved.
- `getStateIndex` matches `endNodeIndex` on the config for a known set of values.
- The action buttons get their labels from the current node's action list.